The Yomob video ad loader has small readability problems. The timeout flag is spelled isTimeOUt, with odd capitals, while some sibling loaders such as MvVideoADLoader already spell it isTimeOut. The preload-failure callback also builds a log string that is never used, and it wrongly calls the ad "sigmob". I want the flag name brought in line with the other loaders and the dead string dropped. Logging, timeout handling and failure reporting should not change at all. The aim is that reading and searching these loaders gives consistent results and nothing in them misleads.

Today YomobVideoAdLoader keeps a private boolean isTimeOUt next to mIsLoadTimeOut. loadVideoAD resets it. The slot-timeout runnable sets it before it reports "超时". The countdown timer's onFinish sets it when nothing has loaded yet. onPreloadFailed reads it so that a late failure is not reported again, and the success path reads it so that a late load is ignored. The mixed capitals are just a slip, but they break grep across the loaders. MvVideoADLoader already uses isTimeOut, and I am renaming the same field in KSVideoADLoader in the same pass. Inside onPreloadFailed there is also a local, s2, set to "sigmob videoAd load onError " plus the two strings. Nothing reads it, because the log call prints s + s1 directly. AdHubVideoAdLoader has the same unused "sigmob" string, so I am removing that one as well.

I am keeping this to a pure rename plus deleting the unused local. I could fold isTimeOut and mIsLoadTimeOut into one flag, since they overlap: onFinish sets both, while the runnable sets only isTimeOut. But the success path checks both flags, and merging them would be a real change in behaviour. That belongs in a separate task, not a cleanup. I also won't switch the log call to use the prefixed string, because that would change log output, and its "sigmob" label is wrong for Yomob anyway.

Every read and write of the field has to change together: the declaration, the reset, the runnable, onFinish, onPreloadFailed, and the success guard. Otherwise the file won't compile. The field is private, so nothing outside this class can depend on its name. No tests need new assertions. The existing timeout behaviour should still hold: a failure or load that arrives after the runnable or the timer has fired produces no second callback, and a failure before the timeout removes the runnable, cancels the timer, and reports onNoAD with s + s1.